The Mapping annotation and its repeatable container carry meta-annotations like QualifiedWith, ElementMarker and AttributeAlias that no checker understands. As a result, Checker Framework tooling ignores what a method guarantees about map keys. Mapping should be recognised as a real postcondition, so that after a call the listed expressions are known to be keys of the named maps.

Right now Mapping is marked with QualifiedWith pointing at QualifierType, and its map element carries ElementMarker and AttributeAlias("value"). These read like placeholders. The comment says map and value are aliases naming the same strings, but a Checker Framework checker has no reason to act on any of it. Sibling annotations such as FieldBinding, MethodCheck and StringListAnnotation are moving to the framework's real meta-annotations, and Mapping should match them. Since the intent is "these expressions become keys of those maps after the method returns", the fitting form is PostconditionAnnotation with qualifier KeyFor.class, not a conditional one, because Mapping has no result element.

The map element takes QualifierArgument("value") so its strings feed KeyFor's value argument. It also gets JavaExpression because the strings are expressions the framework must parse and viewpoint-adapt. value() itself stays an ordinary String[]. MappingContainer needs the same PostconditionAnnotation, or repeated uses gathered into the container would lose the postcondition. A test should check that one Mapping and several repeated Mappings on a method each make the named expression count as KeyFor the target map at the call site.